Sharing a photo from the image preview screen is broken. The share intent carries the raw file path as its stream, so the receiving app often cannot open the image. Sharing should hand over a content URI that the receiver is allowed to read, so the photo actually arrives.

Right now the share button's click handler in ImagePriview builds the stream with Uri.parse(filePath). That gives a bare path with no scheme that other apps cannot resolve. It also grants no read access. The test in OlderViewersTest matches this broken state, because it asserts the stream equals photo.getPath(). I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Just prefixing "file://" would be the obvious shortcut, but file URIs crossing app boundaries are rejected on newer Android, so a provider is the proper route.

The provider declaration and its paths XML still need a look. The authority must match, and the Clone Phone directory must be covered, or getUriForFile will throw. The test should assert the exact content URI, including the external root name and the encoded space in "Clone%20Phone". It should also check that the read-grant flag is set on the inner send intent.